Composable content lambdas and effect coroutines are typed against a project-local functional interface, ContentLambda, instead of Kotlin's standard function types. Everything that builds, passes or receives them has to go through this custom type. We want these bodies to be ordinary two-argument Kotlin functions, so they interoperate with standard APIs without adapters.

In BankingServices, the remembered effect bodies, a ServiceSelectCoroutine keyed on serviceId and a ClearErrorCoroutine keyed on submittedCount, are cast to ContentLambda and then passed to StateEffects.launchedEffect. I am moving those coroutine classes and the content classes across the project onto kotlin.jvm.functions.Function2, so the casts here have to change to Function2 as well. Otherwise the cast would fail at runtime once the classes stop implementing ContentLambda. The same goes for ClickAction, which becomes Function0, and for functions.Function1, which becomes the kotlin one. Implementers also rename their method from Content to invoke. Keeping ContentLambda as a parent type would mean two names for one role, so I am dropping it.

StateEffects.launchedEffect and the other consumers probably need their parameter types moved to Function2 too, and that still needs a look. The remember and key logic stays as it is. A test should check that each effect still restarts only when its key changes.